Calling BatteryMonitor.register() before the player SDK has an application context fails, and the monitor cannot recover later. Early callers should get a clean "not registered" state instead of an error. Once the context exists, a later register() call should actually register. Battery-state tracking must keep working for apps whose startup order varies.

Today BatteryMonitor.register() probably gets its context from AppContextHolder and assumes it is set. If registration runs early, it either throws on a null context or leaves the monitor stuck, perhaps flagged as done without a receiver in place, so the retry after init does nothing. The fix belongs in register(): read the context, and when it is null, return without registering or setting any flag, so isRegistered() stays false. When a context is present, register the battery receiver as now. I prefer this to queueing a deferred registration inside AppContextHolder.setContext, which would tie the holder to the monitor and hide when registration happens. It also needs care in case the holder caches a non-null context in a way that setContext(null) cannot clear. I still need to check that.

The test clears the context with AppContextHolder.setContext(null), calls register(), and asserts isRegistered() is false. It then restores the app context, calls register() again, and asserts it is true. The existing battery-broadcast checks after that still confirm the receiver works. Other callers of register() probably need no change, but I should look at whether any of them rely on it throwing.